The handler in BuddyView tells network replies apart by bare numbers such as 10207, 10209, 10221 and 10224. A reader cannot tell which request each number answers without looking it up elsewhere. If a command id ever changes, these checks can silently go out of step with the code that sends the requests. The same magic numbers recur in handlers across the app. These checks should refer to the shared named command ids, so the code reads clearly and stays consistent with the network layer. Behaviour must stay the same.

BuddyView's handleMessage branches on msg.what against four literals. 10207 is the remove-friend reply. It deletes the friend's local records and the row at deletePosition. 10209 is the block-user reply, and it also works from deletePosition. 10221 carries the fans list, and 10224 carries a JSON body for the attention dynamic list. Each branch is right only as long as its literal matches the id that the request code sends. Nothing ties the two together, and the comment above the 10207 branch is the only hint of what the number means. The same pattern repeats in BuddyView2_0, GreetActivity, ClubActivity and other handlers.

The network layer's Command class already names these ids. I'll import cn.tornenia.net.common.Command and compare against Command.ID_sendRemoveFriend, ID_sendForbiddenUser, ID_queryFansList and ID_queryAttentionLasttimeDynamicList. I won't add local constants to each view, because that would just create another set of copies that could drift. The branch bodies stay as they are, including the deletePosition reset. I'll do the same replacement in the sibling handlers. In ClubActivity, 1011 is a timeout code rather than a command, so there it maps to Constants.REQUEST_TIME_OUT.

The main risk is a wrong mapping. For each constant I still need to confirm in Command that its value equals the literal it replaces, for example that ID_queryAttentionLasttimeDynamicList is 10224. RecomendClubView uses the name in a switch case, so that constant must be a compile-time static final int. A useful test sends a Message with each id and a success arg1 to the handler and checks that the same branch runs as before. Comparing the constant values with the old numbers would also catch a typo.